The settings module descriptors still build their modules through a class named SettingsModule2. The "2" says nothing about what the class is. The protogen library now names this entry point SettingsFeatureSpec. The lock screen descriptors, like every other settings definition, need to use that name so they keep compiling and read the same way as the rest.

In the lock screen descriptors, the static setup builds a SettingKey for the cancel_ongoing_lock_configuration RPC. It then asks SettingsModule2.builder() for a SettingsModuleBuilder, and sets the name "lock_screen", LE support and the app data spec on it. The other spec classes follow the same pattern: network_state, unread_dot, sync, wrist_orientation, notification_settings, muted_apps, calendar_sync, supported_locales and time. They all import SettingsModule2 from the protogen package.

The fix is a rename only. I swap the import and the builder() call to SettingsFeatureSpec and leave the variable's declared type as SettingsModuleBuilder, so every setter call stays as it is. I'd rather do this than keep a deprecated alias, because an alias would leave two names for one thing. Every caller has to move together, including files beyond these, so I'll search the whole project for remaining SettingsModule2 references. A compile of all the descriptor classes is the real check. A test could also confirm the built module still has the name "lock_screen" with LE support set.